The product-choice screen has misspelled or meaningless identifiers. The list's click listener field is called `TtemListener`, and `SavePro` takes an opaque `arg2` parameter that is really the clicked row. Both should get clear names so the row checks in `SavePro` read correctly. Behaviour must stay exactly the same, since this is a readability cleanup.

In ProductChoice, the `AdapterView.OnItemClickListener` field is named `TtemListener`, which looks like a typo for "item", and it is wired up with `listview.setOnItemClickListener`. `SavePro(int arg2, int sele, String name1)` keeps Android's generic `arg2` name even though it holds the list row. The multi-colour check, `(arg2==2||arg2==7)&&getColor()>=2`, relies on row positions, and the comment above it talks about "rows 2 and 7". A parameter named `row` makes that link obvious. So I rename the field to `itemListener` and the parameter to `row`, and I update the single `setOnItemClickListener` call and both uses inside the condition. The same naming cleanup is also going into other classes.

The field is package-private, not private. Other classes in the package could in principle refer to `TtemListener`, so I should search for it before renaming. `sele` and `name1` are also unclear, but I leave them for now to keep the scope small. No logic changes, so the comparison against 2 and 7 and the `getColor()>=2` limit stay exactly as they are. A test should check that selecting rows 2 or 7 with two colour entries already counted still sets `isADD` to false.